Several classes cast values to the type they already have. Examples are the Intent in the album manager's result handling, the activity returned by getBaseActivity, and list-adapter items. These casts add noise and trigger redundant-cast warnings. The codebase should drop them without changing behaviour.

In View_UserAlbumManager, the branch for requestCode 6 builds a DragUserAlbumInfo from dy. It reads the id, m_icoNetWorkUrl and m_imageNetWorkUrl extras, and each read wraps dy in an (Intent) cast. Since dy is used directly as an Intent after this change, its declared type is probably already Intent, so the cast does nothing. The same pattern appears elsewhere. Examples are casting baseActivity to Container_Activity, casting String[] elements to String, casting a float product to float, and casting getItem results to the adapter's element type.

Removing the casts should be purely cosmetic. Before each removal I need to confirm the expression's static type already matches. If it does not, dropping the cast either fails to compile or changes overload resolution. The getItem and getRefreshableView calls need particular care, because they depend on the adapters' generic types. Behaviour stays the same: the default of 0 for id, the insertion at index 0, and m_uploadNofince set to true. A compile and the existing flow tests are enough to check this.